The onboarding flow wires its steps and messages to Android resources through bare integer literals. These cover the fragment container for each step and the string for a missing app configuration. Such numbers are build-specific resource ids, so any change to the module's resources can silently point a step or message at the wrong resource, or at none. We want the onboarding flow to reference its step ids and its message string by their named resources. The EULA, usage consent, crash-report consent and notification privacy notice steps, plus the "app config missing" interrupt message, should then keep resolving correctly across builds.

Right now `OnboardingFlow` calls `addStep` with raw ints for the EULA, usage consent, crash report consent and notification privacy notice steps. It calls `application.getString` with a raw int for the interrupt message it stores under "key.flow.interrupt.event" when no app config exists. Those ints are whatever aapt assigned in one particular build. Resource ids aren't stable across builds or across library consumers, so this code is fragile. A new resource anywhere in the module can shift the numbering, and the flow would then inflate the wrong container or show the wrong text with no compile error.

The fix is to import the module's `R` class and use the symbolic names: `R.id.fragment_eula_container`, `R.id.step_usage_consent`, `R.id.step_crash_report_upload`, `R.id.navigation_notification_privacy_notice_fragment` and `R.string.flow_app_config_missing`. I could instead keep the numbers and add a comment or a local constant table. That still hard-codes build output, so it fixes nothing. Looking ids up by name at runtime with `getIdentifier` would work but is slow and loses compile-time checking. Using `R` lets the compiler confirm every resource exists. The control flow stays exactly as it is: the `when` on the running flow name, the service-presence checks, and the Tiramisu permission condition. Only the arguments change.

The same pattern appears elsewhere, and I'm converting it in the same pass. That covers `DelRegistrationFlow`, `ResetFlow`, `AuthenticationFlow`, `FlowExceptionHandler` (including its dialog style), `LogUploadWorker`, and the Fiori form and key-value cell classes. Each file imports the `R` of its own module. I still need to check that each named id and string is actually declared in that module's resources and matches what the old number meant. I also need to check other callers that might still use literals. One example is the attribute int passed to `MaterialColors.getColor` in `LabeledFormCell`, which stays a literal for now. A test should run onboarding with and without an app config. It should assert that the expected step container ids are registered and that the interrupt message equals the `flow_app_config_missing` string.